The order detail screen offers a call button, but nothing checks that choosing "联系顾客" from its dialog actually dials the customer. I want that flow covered, so a courier who taps it is known to reach the customer's own number.

The order detail tests open an order through `open` and check what the dialogs contain, for example the income rows. No test covers the bottom call button, `iv_call_bottom`. The dialog it opens probably has no stable id on the "联系顾客" entry, so I look for it by its text. I walk the dialog's decor view recursively with `contentEquals` against the TextView text. Then I climb the parents until I reach a clickable view, because the text view itself is likely not the thing that handles the tap. Relying on a specific child index or layout id would be more brittle.

If the text is missing, the helper returns null and the test fails with a null pointer, which is acceptable for a test. The test should pin the started intent's data string to "tel:13112341009" for order 1009. That ties the dialed number to the order data, probably the fake server's customer phone, rather than to the shop or some other number.